The list tests each carry their own hand-written finger drag for pull-to-refresh and load-more. NewsActivityTest and MyReceiverTest have private copies that disagree on where the finger starts, how far it moves and how scrolling is settled first. The notice fragment tests already use a better drag with a pass/fail answer, but it is private to their package. I want one shared drag that every list test uses, so load-more and refresh are triggered the same way everywhere. That stops a fix or tweak from landing in one copy and not the others.

Right now NewsActivityTest scrolls to position 9 or 0, waits for the layout to settle, and then calls its private pull(screen, dy). That finger starts at the centre of refreshLayout and moves ±200 pixels in ten steps. MyReceiverTest scrolls to 9, idles for 100, and then runs its own pullUp. That one starts 10 pixels above the bottom and jumps up 300 pixels. Both hardcode the end index 9, which only works because the first page happens to hold ten rows. NoticeListSupport.pull is the most careful of the three. It scrolls to itemCount − 1 or 0, idles the main looper, and drags from 90% or 10% of the parent's height in steps of 8% of the height. It also reports whether the list followed the finger, by checking its translationY before lifting.

I'm moving NoticeListSupport.pull as it is into AppSupport as a public static. AppSupport is the shared test helper every test already reaches, and the fragment helper is package-private to ui.fragment. I'm not keeping the pixel-based variants: their distances depend on screen size and on a guessed last index. The proportional drag on the list's parent grows with the view, so it fits both activities.

NewsActivityTest calls AppSupport.pull(list, true) to load more and AppSupport.pull(list, false) to refresh. MyReceiverTest calls AppSupport.pull(rows, true). I'm dropping the SystemClock and MotionEvent imports from both and from NoticeListSupport, and AppSupport gains them. The three notice fragment tests need their static import pointed at AppSupport.pull.

For the tests themselves, the existing awaits on the item count already check the result: 12 rows after loading more and back to 10 after a refresh. I'm not asserting on the boolean here. One thing still needs a look: the list's parent in each activity has to be the refresh layout, since pull dispatches its touches to getParent().